The room tests put a second user into a room or onto a seat through back doors. They call the IM chat-room service and the backend directly, or call the seat manager's up-microphone method with hand-made arguments. The app's room screen never does this work. So the gift, blind-date and board-game tests can pass even when the real enter and take-seat flows are broken. The helper that puts a listener in the room should use the real room screen for both cases: a user who is only in the room, and a guest on seat 1 to 8 while the owner is on hers.

Today the `listening(roomId, phone, seat)` helper logs in and then does one of two things. For seat "0" it opens the room as owner. Otherwise it calls `RoomTestSupport.enterChatRoom`, which goes straight to `ChatRoomService.enterChatRoomEx` and `RequestClient.member`. After it starts hearing, any seat other than null or "0" gets an extra step: `RoomRoleManager.Companion.getInstance().upMicrophone(roomId, "0", seat, "phone", ...)`, with a `ChannelConfig` holder polled by `waitFor`. Both paths skip `LiveActivity`, so they check the SDK calls but not the screen that users actually go through.

I'll make the three cases explicit. A null seat means the user only enters. Seat "0" means the owner opens the room. Any other seat means `RoomTestSupport.takeSeat(roomId, Integer.parseInt(seat))`, which taps that seat in the room screen and waits until it is the user's own. `enterChatRoom` itself changes so that it opens the room screen and then closes it, leaving the user in the room. That keeps its callers honest as well.

Ordering now matters. Taking a seat happens before `hearing()` starts, not after. Also, a seat other than "0" only works if the owner is already on hers, since `takeSeat` waits for seat 0 to be on the mic, so the javadoc has to say this. The `RoomRoleManager` and `ChannelConfig` imports go away. Other tests follow the same approach: BlindDateTest seats its guests through `takeSeat`, and BoardGameTest restores normal mode through the owner's menu rather than `modifyRoomMode`. The tests should confirm that seated guests appear at the indexes they tapped, and that listeners in the room still hear gifts.